In the player's brightness dialog, touching the seek bar and lifting without dragging can change the screen brightness. It seems to apply a value left over from an earlier drag instead of keeping the current setting. A tap with no movement should leave the brightness unchanged.

The existing player test drags the brightness seek bar (seekBar12) to 180, checks that "screen_brightness" reads 180, and checks that the dialog has closed. The stop-tracking handler probably writes a value that was saved during an earlier progress change. That value seems to outlive the dialog. So if the system brightness is changed elsewhere and the dialog is opened again, a bare start and stop touch writes back the old drag value instead of keeping what is set now. My fix is that the handler writes only what this touch produced. It should fall back to the brightness that was in force when the dialog opened, or skip the write, when no move happened. I would rather tie the pending value to each dialog or touch than clear a shared field in scattered places.

The test should first set the brightness to 90 outside the player. It then opens the dialog through brightnessButton, calls onStartTrackingTouch and then onStopTrackingTouch with no progress change in between, and asserts that the brightness is still 90. It must run after the earlier drag in the same test, so that stale state is actually present when the bare touch happens.